On an event's services screen, a walk-or-run tile opens a bottom sheet where the rider picks a mode, but picking one does not start a recording in that mode from this screen. Choosing Walk, Run or Cycle should open the live map recorder with the matching mode, once location is available. The same screen also hosts food-festival tiles, which should open their department's stalls, and plank tiles, which should open the plank timer. All three routes should be covered by a test so they keep working.

EventsSubMainActivity currently implements only StallsAdapter.TailClick. The mode picker is a bottom-sheet dialog fragment that probably reports the rider's choice back to its host through OnDataPass. Since this activity does not implement that interface, the choice has nowhere to go here: it is either dropped or the hand-off fails. The activity already has a `mode` field and `displayLocationSettingsRequest(context)`, which probably checks location and then starts MapsActivityNew with the current mode. So the missing piece is the link between the sheet's callback and that existing path.

I will have the activity implement OnDataPass. In `dataPass` I match the short value case-insensitively and map it to the form MapsActivityNew expects: Walk becomes "Walking", Run becomes "Running", Cycle becomes "Cycling". Each branch sets `mode` and then calls `displayLocationSettingsRequest`. Any unrecognised value falls through and does nothing, rather than starting a recording with a stale mode. I prefer this to having the sheet launch the map itself, because the sheet probably serves other hosts through the same interface, and the location-settings flow already lives in this activity.

The test needs the GPS provider enabled on the shadow LocationManager so the settings request goes straight through to the map. It should tap the SERVICES tile, find the "BottomSheetDialog" fragment, and lay out its `rv_activity` list. It then checks that the list has two entries, clicks the second, and asserts that MapsActivityNew starts with the mode extra "Running". For the food festival, a FEST department with two rows: the first row should open a "Food Festival" screen whose single stall sends departmentID "STALL3", and the second row should open PlankActivity.